The mock chapter catalog no longer builds because it creates chapter list items with argument names that don't match the current chapter item model. It should compile again and produce the same chapters: same ids, titles, dates, thumbnails and first-three-locked rule. The catalog screen and search fallback depend on it.

ChapterCatalog builds each ComicChapterListItem with the named arguments comicId, dateText, coverUrl and isPaid. Other code, such as ComicMapper2's toComicItem, builds the same type with id, date, thumbUrl, locked, isFree and chapterNo, so the model has probably settled on those names and this call no longer resolves. The fix is to rename the arguments at the call site and leave the values alone: the chapter number as id, the formatted title, the fixed "2022-11-26" date, the picsum thumbnail URL, and locked for chapterNum <= 3. I'm not adding a compatibility constructor with the old names, because the other callers already use the new ones.

The `${comicId}` inside the thumbnail URL has to keep pointing at the function's comicId parameter, not at the old named argument. isFree and chapterNo aren't passed here, so I still need to check that they have defaults in ComicChapterListItem. A test should check that chapter 3 is locked and chapter 4 isn't, and that the id and thumbUrl contain the chapter number and comic id.